Several listener callbacks in the MultiAuto activity, such as beforeTextChanged, onTextChanged and onPageScrolled, take parameters named i, i2, i3 and v. These names say nothing about what each argument means. Give them meaningful names so readers and future edits don't misread them. Behaviour must not change.

MultiAuto implements TextWatcher and ViewPager's page-change listener, and its overrides use placeholder parameter names. For beforeTextChanged, the framework's order is start, count, after. For onTextChanged, it is start, before, count. The two are easy to confuse, so generic names invite a wrong index later. onPageScrolled passes position, positionOffset and positionOffsetPixels. I'm renaming to exactly those framework names. I'm not adding comments or wrapper objects, because the platform's own names already document the arguments.

The renames are purely local. The current bodies only read charSequence.length() in onTextChanged, and the other two bodies are empty, so no uses need updating. Java overriding ignores parameter names, so callers and behaviour stay the same. Related files are getting the same kind of renaming for drawer and pager-adapter callbacks. No new test is needed. The existing clear-button visibility behaviour should still hold, and a compile check would confirm nothing referenced the old names.